The executor holder builds its coroutine scope's exception handler from a project-specific element class instead of the standard kotlinx.coroutines exception handler type. Callers that already hold a standard CoroutineExceptionHandler cannot pass it into the constructor. The holder should accept and install the library's standard handler type, so it interoperates with ordinary coroutine code and the custom wrapper is no longer needed.

Right now CoroutineExecutorHolder takes an ExceptionHandlerElement in its constructor. It also wraps its own handlerCallback in a new ExceptionHandlerElement, then adds that to the scope alongside a fresh JobImpl(null) on top of context.coroutineContext. So the scope's handler is the custom element type. Anyone outside must build that custom type too, even though kotlinx.coroutines already has CoroutineExceptionHandler for the same job. I plan to change the constructor parameter to CoroutineExceptionHandler. I will build the internal handler through the library factory CoroutineExceptionHandlerKt.CoroutineExceptionHandler, passing handlerCallback. I'm not subclassing or adapting the old element, because the factory already produces a proper context element keyed on CoroutineExceptionHandler.Key, and that is the key the coroutine machinery looks up. I'll also fix the comment, which says "ParentJob" when the code actually adds a JobImpl.

This relies on HandlerCallback fitting the factory's function parameter, probably a two-argument function taking the context and the throwable. I need to confirm that. Every call site that constructs this holder with an ExceptionHandlerElement has to switch to the standard type. Any remaining users of ExceptionHandlerElement need a look too, and so does whether the class can be deleted. A test should check that an uncaught exception in a launch on scope reaches handlerCallback. It should also check that the scope's context returns the handler for CoroutineExceptionHandler.Key.